Several tests draw a view into a bitmap to check what the screen shows, and each one repeats the same create-bitmap-and-draw code. We want one shared way for tests to get a view's rendered image, so the tests read more simply and stay consistent with one another.

In AppStartTest, launcherPicksPhotoAndOpensEditor takes the decor view of HomeActivity, creates an ARGB_8888 bitmap of the view's width and height, and draws the view through a Canvas. It then writes that bitmap to the path given by the "screenshot" system property. EditorMainTest's centrePixel and EditorBlendTest's opacity check contain the same two create-and-draw lines. The copies are identical apart from the variable names, so they can drift apart without anyone noticing.

TestImages already gives the tests their small sample photos, so I will add a static drawn(View) helper there that returns a bitmap of the view at its own size. I prefer this over a JUnit rule or a base test class because a plain static call fits the way the tests already use TestImages. Each caller then drops its Canvas import, and AppStartTest also drops its View import. The behaviour stays the same, including the case where a zero-size view makes createBitmap fail. The existing assertions are the check on this refactor: they should pass unchanged.